Parameter null checks across the app go through an opaquely named helper, `gh.n_2.e`, that tells a reader nothing. AppNavigator and many other classes should use the standard Kotlin runtime null-parameter check so the intent is clear. The same parameter names should still be reported.

In AppNavigator, the constructor checks the `OverviewTab` instance under the name "initialDestination" before building `navController` through `w_2.q`. `select` checks `destination` before calling `setValue` on `navController`. Both checks call `n_2.e` from `gh`. The name says nothing about what it does, and the call pattern is the usual not-null parameter assertion. So I'll call `Intrinsics.checkNotNullParameter` directly and keep the same name strings, which keeps any failure messages naming the same parameters. I'm not keeping a local wrapper or aliasing the old helper, because that just hides the standard call again.

The same replacement has to go into every other caller: the cookie classes, the haze and profile constraint lambdas, the view models and the dispatchers. Odd labels such as "<this>", "$this$constrainAs" and "<unused var>" stay exactly as they are. Each file that imports `gh.n_2` drops that import once nothing uses it, and every file gains the Kotlin import. A test should pin down that `select(null)` still throws before `setValue` runs, and that the message names "destination".